The side constants in the `Judgment` companion object (`Side_M`, `Side_L`, `Side_R`, the `_ING` pair and the `_Split` pair) start with an uppercase letter. That breaks Kotlin's naming convention for ordinary properties, so the IDE and lint flag every one of them. The surrounding code is already being moved to idiomatic Kotlin, for example reading `tranType` as a property. These constants should follow the usual lowerCamel-style first letter too. Their values, their read-only-from-outside behaviour and the VAD/split logic that passes them to the data callbacks must stay exactly as they are.

`Judgment` keeps seven integer tags in its companion object. `Side_M` is a `val` set to 0 and marked as the non-recognised side. `Side_L` and `Side_R` are 1 and 2, `Side_L_ING` and `Side_R_ING` are 3 and 4, and `Side_L_Split` and `Side_R_Split` are 5 and 6. All except `Side_M` are `var` with a private setter. The audio loop passes these tags to `event!!.onDataLeft` and `onDataRight`. After five silent frame pairs, the side leading by at least three frames gets an empty chunk tagged `Side_M`. Otherwise, when one side leads by at least three frames, its accumulated buffer goes out tagged `Side_L` or `Side_R`. The only problem is the capitalised first letter. Kotlin treats these as plain properties rather than `const val`, so the style check expects a lowercase start.

I'm only lowercasing the first letter: `side_M`, `side_L`, `side_R_Split` and so on. The underscores and suffixes stay. An alternative would be to make them `const val` with SCREAMING_CASE, but most are `var` with a private setter, and I don't want to change mutability or how callers bind to them in this pass. A full camelCase rename like `sideLSplit` would touch more and read less like the existing tag names. The numeric values, the `private set` modifiers and every branch condition stay the same. I'll also update the comment that names the `Side_M` tag so it matches.

Every other reference needs to follow. Kotlin callers that read `Judgment.Side_L` and the others will stop compiling until they are renamed, and I'll find them through the compiler. Java callers probably go through the generated getter. Changing the first letter's case likely leaves that accessor name as it was, but I still need to check how any Java code reaches these fields. Anything that compares the received tag in the `onDataLeft`/`onDataRight` handlers should keep working, because the integers are unchanged.

A test should pin down that the seven constants still hold 0 through 6 in the same order. It should also check that the reset path still emits tag 0 for the leading side, and that the normal path emits 1 for left and 2 for right under the same at-least-three-frame lead.